The result list content lambda still uses opaque type names. The scope argument in each of its branches is cast to `x01`, and the rounded card border and background are built with `w62.a(12.0F)`. Neither name says what it is, so a reader cannot tell what the lambda receives or what shape it draws. Other screens are being moved to descriptive names for the same types. This class should follow: the scope cast should name the column scope type, and the corner shape factory should be named as what it is. Behaviour must not change.

Today the `invoke` of `ResultListContent` switches on `kind`. Case 0, case 1, case 2 and the default branch each cast `scopeArg` to `x01`, unbox the index and changed flags, and cast the composer to `xl0`. Case 0 builds `paddedModifier`. It takes the default horizontal/vertical padding, chains `ColorTokens.a`, draws a background in `colors.b` and a 1.0F border in `colors.e`, and pads everything by 12.0F. The background and border both get their shape from `w62.a(12.0F)`. The type `x01` and the factory `w62` are not the only things here that are hard to read.

The same types are used across the project. `ComposeScreens`, `CalculationPanels`, `PackActionLambda`, `ConditionalInvoker` and `ComposableLabels` are moving to `ColumnScope` and `RoundedCornerShapes.a` for the same roles. I'll use those exact names here so the class stays consistent and compiles against the renamed declarations. I could add a local alias or wrapper, but that would leave two names for one type, so a plain rename is the better fit. I'll leave `xl0` and `b83.k` alone for now. Other files still reference them, and renaming them belongs in their own pass.

The edge cases are about identity. All four branches must cast to the same type as before, or a `ClassCastException` could appear where none did. `RoundedCornerShapes.a` must be the same factory as `w62.a`, taking the same float radius and returning a `RoundedCornerShape`. The 12.0F radius and every other argument stay as they are. I still need to check the remaining branches, and other callers of `x01` and `w62` in files I am not touching here, so nothing refers to the old names after the rename. A test should pin down that each `kind` still renders. For case 0, it should check that the card gets the same 12dp rounded background, border and padding, and that a screenshot or semantics comparison matches the output from before the rename.